The example app's retrofit job, and the code around it, talks to agent classes and methods with one-letter names. A line like `recorded.m() + " " + recorded.n() + " -> " + recorded.e()` says nothing about what it prints. These types and accessors should have descriptive names, so that the example reads as documentation of what the agent records for a request (method, URL, status, bytes, content type).

Today job 5 in the example builds an `NBSClientExtension` around a `UrlConnectionClient` and fires a GET at the local greeting endpoint. It then takes the last entry from `l.getTransactions()` as an `a`, and prints `m()`, `n()`, `e()`, `s()` and `t()`. The related test reads those same accessors, plus `r()`, and checks them against concrete values: URL, "q=a b" params, status 200/404, byte counts 5 and 12, "text/plain" and "GET". That tells me the meanings: `m` is the request method, `n` the URL, `e` the status code, `s` the bytes received and `t` the content type. So here `a` becomes `TransactionData` and `l` becomes `TransactionStore`, and the accessors get names that say what they return.

I'm doing this as a rename across the agent, not by adding wrapper methods beside the short ones. Wrappers would leave two names for each thing, and the retrofit classes would still use the cryptic ones. The same pass renames the logging types, `HttpErrors`, `AgentSettings`, `AgentImpl` with `getHarvestConfiguration()`, `UrlRules` and `InstrumentationUtil`, and every caller has to move with it. Nothing in behaviour should change. The existing test in `NBSClientExtensionTest` already pins the recorded values and the 404 error params, so once it compiles against the new names and passes unchanged in its expectations, the retrofit values it checks are confirmed unchanged by the rename.